The constructor that takes an authorization type, an AD alias list, a DB alias, a validation table and user-id/password field names does not work. With type "TABLE" nothing is checked, and with an AD alias list the check always fails. The validation table is never stored, and the DB alias that was passed in is ignored. The object also never loads its DB_Config settings through this path. Callers who configure login this way need it to authenticate: against the named table and fields on the chosen database, or against each AD server named in the alias list.

Right now the many-argument constructor stores the authorization type, the AD alias list, the DB alias and the two field names, but it never assigns pstrValidTable to gstrValidTable. It also leaves gptyBean unset, even though the table lookup reads DB_ALIAS, DEBUG and the charsets from gptyBean. In the dispatch, the "TABLE" branch is empty, so lblnAuthorizationResult stays at its initial value. checkUserForADList ignores its argument and returns a hard-coded false.

For the table path, I store the table in the constructor, build gptyBean from "DB_Config" there as well, and have the "TABLE" branch call checkUserForTable with gstrValidTable, gstrUidFld and gstrPWFld. I still need to look at whether a three-argument checkUserForTable already exists and whether it uses those names when it builds its SQL. Where the QueryBean is created, I prefer gstrDBAlias and fall back to gptyBean's DB_ALIAS only when the alias is null or blank. That keeps callers who never pass an alias working as before.

For the AD list I don't want a second bind loop. checkUserForAD already applies its usual up-front checks and the special-password handling before it reaches loopAD. So checkUserForADList just records the list and delegates to it. The real difference is where the servers come from. setBundleValue reads AD_URL_n and AD_CON_n by loop number, and loopAD runs up to intAD_NUM. When gstrADAliasList is set, I split it on commas and set intAD_NUM to the number of entries. setBundleValue then reads "<alias>_AD_URL" and "<alias>_AD_CON" for entry intAD_loop_num−1, trimming each alias so that "A, B" works. When the list is null, the old numbered keys and the old intAD_NUM behaviour stay as they are. Other code sets intAD_NUM, and since loopAD overwrites it only when a list is present, that code is unaffected. If a key is missing, the existing catch still falls back to the hard-coded default URL. That means a misspelled alias silently tries the default server, which is worth knowing.

Edge cases: the split uses commas only, so other separators won't work. A list with empty entries yields keys such as "_AD_URL", which will probably miss and fall into the catch. The setBundleValue index stays in range only because loopAD derives intAD_NUM from the same split.

Tests should cover these cases. With "TABLE" and a table/field pair other than the default, a correct password validates and a wrong one fails. An explicit DB alias is used instead of DB_ALIAS, and a blank one falls back to it. An AD alias list with two aliases succeeds when the user exists only on the second server. A null list keeps the numbered-key behaviour.